In the style questionnaire, a user can page back to an earlier question and answer it again. When they do, the quiz should move on by exactly one page, as it normally does, and the final style should reflect each question answered once, using the latest answer. A curved, medium-build answer set with a calm, dignified liking should still come out as 优雅型 (elegant) after such a revisit.

The questions sit on pages of the jkvpMain ViewPager in HMStyleQuestionActivity_. Each answer seems to feed two tallies: a line score (curved to straight) and a build score. The preference question then breaks ties, and the result screen gets a "Select" index and shows the style name in tvFengGe. My worry is the path where the user pages back. If re-answering adds to the tally again instead of replacing the earlier choice, a curved profile drifts further than it should. The advance after an answer might also be computed from something other than the current page, so the pager could jump to the wrong place. I want a test that fixes both the navigation and the scoring, whatever the fix turns out to be.

I'll build it around a known profile. Curved lines come from eight answers at option 0, which the comment takes as x = -8. A medium build comes from eight answers at option 1, taken as y = 0. The calm liking (沉静端庄) is option 0. Partway through I go back to page 1 and re-answer the eyebrow question with the same option. The pager must then land on page 2. After that I jump to page 4 and finish the build questions. The result must carry Select 3 and read 优雅型. Re-answering with the same option is deliberate: a result that still matches the untouched profile shows that nothing was counted twice.